The avatar picker on the account tab has three problems. After a user picks a picture from the album, a later camera shot no longer lands in the usual cache file. Picking an image from the Downloads provider on newer Android versions can crash, because the provider may hand back a raw file path instead of a numeric id. And when the user comes back from the system settings screen, the app asks for the phone permission instead of camera or storage. The ID card screen has the same wrong permission request. The avatar flow should work reliably in any order.

The fragment keeps two fields, imageFile and imageUri. It sets them once, from the cache file built by CommonUtils.getCacheSaveFile and CommonUtils.getUriForFile, and the TAKE_PHOTO branch reads the file back from there. The CHOOSE_AIBUM branch of onActivityResult assigns those same fields: it sets imageUri to data.getData() and imageFile to whatever getUriFromKitKat resolves. So after one album pick, the next camera capture probably points at the picked image's Uri and path instead of header.jpg. At best the photo ends up somewhere unexpected. At worst it fails or writes over the user's own picture. The current comment even describes this replacement as intended.

Resetting the fields after each album result would work, but it is fragile. The simpler fix is to stop the album branch from touching them. I will declare imageUri and imageFile as locals inside CHOOSE_AIBUM so they shadow the fields and the camera's pair stays fixed. The pre-KitKat else branch must definitely assign the new local imageFile. I also need to check that every later use inside the album branch means the picked image, and that nothing outside the branch relied on the fields holding the album choice. The comment at the field setup needs rewording to match.

The second fix is in getUriFromKitKat. For com.android.providers.downloads.documents, it passes docId straight to Long.valueOf. Newer Android can return an id like "raw:" followed by an absolute path, and that throws NumberFormatException. When docId starts with "raw:", I will strip the prefix and use the rest as imagePath. Numeric ids keep going through the public_downloads content Uri as before.

The third fix is permissions. GO_TO_SETTING1 and GO_TO_SETTING2 re-request Permission.PHONE, even though their request codes are PERMISSION_HEADER_CAMERA and PERMISSION_HEADER_ALBUM. I will ask for CAMERA and STORAGE respectively. The same copy-paste error sits in the ID card activity's GO_TO_SETTING handler, which should ask for CAMERA. Tests should cover these cases: picking from the album and then taking a photo, where the capture must still go to header.jpg; a Downloads document with a "raw:" id, which must resolve to its path without throwing; a numeric Downloads id, which must behave as before; and returning from settings, which must re-check camera or storage rather than phone.